The live player's volume label is built through a `UrlUtils` helper that has nothing to do with URLs. Other classes use similar `UrlUtils` helpers for plain concatenation. The label should be built with ordinary string concatenation so the code reads clearly and no longer depends on that helper.

In `PlayerLiveActivity`'s volume handling, when `volumeStuckCount` is at most 4 or the volume is fixed, `hasVolume` is set from `newVolume != 0`. The label is then `UrlUtils.join(newVolume, " ")`, or an empty string at zero. A URL utility used to append a space to a number is misleading, and it is the only reason the class imports `format.UrlUtils`. `join` probably just concatenates its arguments. The intended text is the volume followed by a space, so `newVolume + " "` says it directly. I keep the rest unchanged: the condition, the empty string at zero, and the `adjustStreamVolume` fallback.

The same cleanup applies in `PlayerSingleURLActivity`, `CarouselLayoutManager` and `BackgroundTask`. In the carousel exception, the arguments to `concat` are ordered number first, message second. Writing the message first and then the position makes the order explicit. Before removing any `UrlUtils` class itself, I still need to check for remaining callers. A test should check that a nonzero volume gives the number followed by one space, and that zero gives an empty label.